Saving a WhatsApp status from the status list doesn't put the file where it should go. The save folder sits two levels below Downloads (an app-named folder, then a "Status Downloader - …" folder). On a fresh device neither exists, so the target directory is never created. Saving should work on first use without any folder created beforehand.

Today getDownloadPath in StatusAdapter builds a path under the public Downloads directory: an app-named folder, then "Status Downloader - <app name>". If that directory is missing, it calls Files.createDirectory on it. That call creates only the last level. When the app-named parent doesn't exist yet, it throws an IOException. The catch prints the stack trace and the method still returns the path, so callers go on to write into a folder that isn't there.

The fix is to use Files.createDirectories. It creates every missing level and doesn't throw if the directory already exists. I'm keeping the existing exists() guard and the print-and-return handling so nothing changes on the error path. I'm also updating the comment so it describes the new behaviour. A test should start with no app folder in Downloads, trigger a save, and then check that the nested directory exists and the file landed in it.